The Rentenix manager provider no longer lines up with the current fragment, main activity and login-data APIs, so it fails to build. Content errors still need to show the page's error screen for the status code, confirmed visits still need to open the route, and share-session auth data still needs the right locale, account and token.

`RentenixManagerProvider` makes three calls that are probably out of date. `showContentErrorOverlay` calls `showErrorOverlay(statusCode)` on the top `RentenixFragment`, but the fragment's error-page entry point is probably `showErrorPage` now. The visit path calls `mainActivity?.navigateTo(route, url)` after `executeWithUnloadConfirmation` confirms. `navigateTo(route, url)` is now a public member of `MainActivity`, so the call only resolves after a safe cast to `MainActivity`, since the `mainActivity` field is probably a more general activity type. The share auth data builds `LoginData` from six positional arguments with nulls in the first and last places. That order is fragile and probably no longer matches the constructor.

I keep each call site's behaviour and change only how it binds. For `LoginData` I use named arguments: `lang`, `login`, `authType` and `authToken`. I still need to check that the parameters I leave out default to null, as the old positional nulls did. A test should pin down three things: the status code reaches the fragment's error page, navigation happens only when the visit is confirmed, and `AuthData` carries the saved locale, account, token type and token, with an empty base URL when none is set.